When search results come back from the server, the fragment stores unknown vintages inside a database transaction. It does this through single-letter methods (a(), d(), b()) whose meaning is unclear. The code should instead use readable transaction calls, so that anyone reading it can check that the transaction begins, succeeds and always ends.

When the response is successful and has a body, the code calls a() on the vintage DAO's database. It then walks the returned vintages, reusing stored ones and saving and adding the unknown ones, keeping the response order. After the loop it calls d(), and it calls b() in a finally block. From where they sit, these three are almost certainly begin, mark-successful and end of a transaction, but the names do not say so. A reader cannot check that a failure inside the loop rolls back.

I am replacing them with beginTransaction(), setTransactionSuccessful() and endTransaction(), keeping the try/finally structure. The behaviour stays the same: if an exception interrupts the loop, endTransaction runs without the success mark and nothing is committed. This matches the other fragment moving to clear() and columnName. I still need to confirm that the database wrapper returned by getDatabase() exposes these names. A test should show that a failure partway through leaves no partial inserts, and that a normal response stores the new vintages in order.